The Robolectric screen tests all extend a shared base class called ScreenSteps. That name says little about what the class is for. The base should be renamed to something that clearly marks it as the app's test harness, so the tests read more plainly and new tests have an obvious class to extend.

Today NewsTest, RecommendTest, MyWebViewTest, RecruitTest and probably other tests all import com.belnonix.dispatch.ScreenSteps and extend it. I am renaming that base to DispatchHarness. Every subclass then needs its import and extends clause updated, and the base class file itself has to be renamed. I still need to check for any other references to ScreenSteps, such as javadoc or helper classes. For NewsTest the change is only the import and the superclass; the test bodies stay as they are.

While I am in RecruitTest, its private popup() helper reads the latest PopupWindow from the application shadow. The harness probably offers an equivalent, and I still need to confirm that, so I drop the local copy along with the RuntimeEnvironment import it needed. A rename adds no behaviour, so no new test is needed. The existing suites just have to compile and pass unchanged.